The dock's badges have no unread counts to show, nothing tells the app which store build it is running as, and the NFAL feature has no shared owner. Other parts of the app need to reach all three from the same central place they already use for services.

ServiceLocator is the app's single object holding shared services. It already exposes analyticsManager, crashReportManager and shellManager, and it already holds store and preferenceRepository. Screens that need badge counts, the store type or NFAL state have nowhere to get them, so I am adding three managers as vals next to the existing ones. NotificationManager takes store and seeds the mail badge from unread messages in folders of type 0. It does this once, eagerly, when ServiceLocator initialises, so later changes to the store need something else to push updates into the flow. Chat starts at 0. AppConfigManager reads the officemail.storeType system property and falls back to Default when the property is missing or unknown. NfalManager takes preferenceRepository.

Declaration order matters inside an object. store and preferenceRepository must be initialised before these new vals, so I will put them at the end. Callers in other files probably need wiring too. Tests should pin down the initial unread inbox count, the default store type, and a named store type.